The field on PoiResultController that holds the running loading-text animation is called resultPanel. That name suggests a results panel, not a ticker, so anyone reading the footer code in the POI result list adapter is misled about what gets stopped, replaced and started. The field should be renamed to say what it really holds. Behaviour should not change.

Each call to buildFooter in PoiResultListAdapter builds a new footer. It stops any existing LoadingTextTicker stored in poiResult.resultPanel, creates a fresh one, binds it to the new tickerWidget and starts it. Later, when loadingDots is unscheduled and set not running, the same field's ticker is stopped if it is non-null. The field is declared on PoiResultController as a protected LoadingTextTicker, so the name resultPanel simply mismatches its type and its role. The javadoc on buildFooter repeats the misleading name.

I rename the field to loadingTicker on the controller. I update every use in the adapter: the null check and stop before replacement, the assignment, the setView and start calls, and the null-guarded stop in the completion path. I also update the javadoc so it matches. This is a pure rename, so the null guards and the order of stop, replace, start stay the same. Because the field is protected, other classes in the package or subclasses may reference it, and I still need to search the project for any remaining resultPanel uses. A compile is the main check. Beyond that, a footer test should show that a second buildFooter call stops the earlier ticker.